The search ranking view can leave a pending delayed rank-list update and its idle-task listener registration behind. This happens when it becomes hidden or is removed from the window. Stale updates can then fire on a dead view, and the listener can leak. When the view goes away, all of this should stop cleanly.

In the visibility handling, the visible branch clears any queued MSG_UPDATE_RANK_LIST and posts a fresh one delayed by 1000 ms on mHandler. The other branch only calls unregisterObserver, which removes this view from IdleTaskManager. So if the view hides within that second, the queued message still runs and refreshes a list nobody sees. If the view is detached without a visibility change first, neither the message nor the listener registration is cleaned up. IdleTaskManager probably holds the view through getInstance(getContext()), so that is likely a leak.

I will clear MSG_UPDATE_RANK_LIST in the non-visible branch. I will also override onDetachedFromWindow to remove the message and unregister the observer before calling super. Detach is the reliable end-of-life hook, which visibility changes are not. Unregistering twice (hide, then detach) should be harmless if removeListener tolerates absent entries; that still needs a check. A test should hide the view within the delay and assert no update runs, and should detach it and assert that the listener is gone and no message is pending.